When a dictionary search finds nothing, the no-results message appears, but the entries from the previous search or the full list stay visible underneath it. The list should be empty whenever the no-hits message shows, so that stale results don't look like matches.

Right now the `NO_HITS` branch in `DictionaryListFragment` only updates `noResultView`'s heading with the query and announces it. It deliberately leaves the adapter alone, and the comment says so. Suppose the user first narrows the list with a search that has hits, then types a query with none. The adapter still holds the earlier filtered items, so words like "Ränta" stay on screen next to "Vi hittade inget ord som matchar …". The ALL and FILTERED branches already call `adapter.replaceWith`. I'll do the same in `NO_HITS` and pass `state.filteredDictionaries`, which is probably empty in that state. That keeps the adapter tied to state the same way as the other branches, rather than clearing it on the side. I'll also update the comment.

The existing test hides the bug. It only treats "Ränta" as a failure when the no-result view isn't visible. The test should first search "ränt" and wait until "Amortering" is gone. Then it searches "xyz" and asserts that the message is present and "Ränta" is absent, with no condition attached.